Several doc comments in GlobalEventCollector, on condition, listen and onEvent, still end with a "GUESS" marker. It makes settled descriptions read as unconfirmed. The markers should go so the KDoc reads as plain, confident documentation. The same cleanup is happening across the codebase.

In GlobalEventCollector, three KDoc comments end with a trailing "GUESS". They sit on the condition property, which returns profileUseCase.dao as an AsyncCheck, on listen, which logs the event through analyticsManager when it is NamedAttributes, and on onEvent, which cancels the listener Job when conditionEnabled is false. The descriptions match what the code does, so the marker only adds noise and doubt. I am removing just the word and leaving each sentence's wording and final period as they are.

This is comment-only. No behaviour, signature or visibility changes, so there is no test to write beyond the project still compiling. Other files carry the same marker in KDoc and line comments, and they are being cleaned of it too, though some of them also lose their final period. I should probably search the rest of the project for leftover "GUESS" occurrences so the sweep is consistent.